The base screen class uses names that say the wrong thing, which makes screen switching hard to follow. The int field holding a screen's identifier is named as if it were a colour set. The footer label field is named for the wrong side. The method that runs when a screen leaves is named as if it were shown. The hook that runs when a screen becomes current is named like a timer tick. The boolean callback hook is named after focus. Each of these should carry a name that matches its actual role, with behaviour unchanged, so the navigation code reads correctly.

In Component, `colorSet` is set from the constructor's `set` argument, and GameView compares it between the outgoing and incoming screen to decide whether to link `parent`. ResultScreen switches on it to pick which menu to build, and ReportScreen uses it to ignore replies once another screen is current. So it is a screen identifier, and I'm renaming it `screenId`. `leftText` is filled from `fields[4]` and read by GameView as the footer subtitle, holding soft-key labels such as Back, Quit and Cancel; I'm renaming it `rightLabel`. In the transition code, the final `show()` is called on the screen being replaced, so I'm renaming it `hide()`; it still just calls `update()`. `onTick()` runs on the incoming screen and again from `dismiss`, and GameView calls it in the key handlers that close input or a menu. It is really an on-show refresh, so I'm renaming it `onShow()`. `onFocus(boolean)` becomes `onSmsResult(boolean sent)`; what drives it probably needs a check before I commit to that name.

I'm renaming rather than adding new members beside the old ones, because keeping both sets would leave the confusing names around and invite mixed use. Since the field and method names change together, every subclass and caller has to move at the same time. That covers ResultScreen, SubmitForm and PromoScreen (their `onShow` overrides and `super.onShow()` calls), ReportScreen, MIDlet's startup and command handling, and GameView's transition, footer and key paths, plus its doc comment. An override left on the old name would compile silently and simply stop being called, so I'll search the whole project for every old identifier, including any remaining `onFocus` overrides.

Behaviour must stay identical. The existing StartTest should keep pinning down that the main menu comes up with screen id 2, description "Select" and footer label "Quit", now read through the new field names. It should also still check that moving down selects index 1, confirming that the show hook still builds the menu.